Method signature strings from PsiUtil2 come out malformed, e.g. "find(int, java.lang.String, )): java.lang.String" and "Foo(int, )". They should read "find(int, java.lang.String): java.lang.String" and "Foo(int)". That is cleaner for callers, and findMethod must still match signatures produced by toApiNodeData.

Right now the builder writes "name(", then each parameter's canonical type text followed by ", ", then ")". When there is a return type it appends "): " and the type. Two defects follow. A dangling ", " is left before the closing parenthesis whenever there is at least one parameter. When a return type exists, a second ")" also gets in. The doc comment even records this output as the intended format. I want to trim the trailing separator after the loop. I don't want to restructure the loop into a join. Trimming keeps the edit minimal and easy to mirror. The trim only happens when parameters.length > 0, so a no-arg method still yields "name()". The return part becomes ": " plus the type. When psiType is null, as for constructors, nothing follows the ")".

SignatureCallable builds the same text. The comment says findMethod matches signatures taken from toApiNodeData, so I have to apply the identical edit there. Otherwise lookups break. I'll also rewrite the doc comment examples. Any persisted signatures in the old format would probably stop matching, so that still needs a look. A test should pin these cases: a method with several parameters and a return type, a constructor with one parameter, and a no-arg method. It should also check that both builders produce equal strings.